Many observers cast a successful network result to RequestGrConfirmRes by hand before reading poutPage, poutData and datas. Each cast repeats a type that the result should already carry, and it would fail at runtime instead of at compile time. The results should arrive already typed, so these casts can go.

Today every Success branch that handles a GR-confirm style response assigns `value.results as RequestGrConfirmRes` (or `result.results`, `result2.results`, `it.results`) to `detailRes`. The reason is probably that the LiveData these observers watch, such as the one from `getRequestListByKeyNum()`, exposes a loosely typed `NetworkResult`. In that case the compiler cannot see what `results` holds, and every call site has to cast. Some call sites even carry comments warning that the cast throws if `results` is not a RequestGrConfirmRes.

I want the element type to come through the generic `NetworkResult<RequestGrConfirmRes>` from the view model or repository. Then `results` already has that type, and each site can assign it directly. That declaration change lives in other files that still need a look. Leaving the casts in place would hide exactly the mismatch the typing is meant to catch. Also, `detailRes` is nullable and the code then null-checks it with `?.let`, `?.run` and `== null` early returns. That handling stays, so a null `results` still has to be allowed by the declared type. Those warning comments become stale and should go. A compile of every observer covers most of the checking. A unit test should confirm that a Success carrying a RequestGrConfirmRes still passes `poutPage`, `poutData` and `datas` through.